When a socket write fails with an IOException, the video socket client retries once without the cache. If that retry also fails, the error is silently swallowed. The request is never counted down, its writer is never closed, and nothing is logged. This can leave connections and bookkeeping hanging. Separately, concurrent requests can race while the cache and no-cache flow controllers are created lazily, and two controllers may be built for the same kind. A failed retry should be logged and cleaned up like any other error, and controller creation should happen only once under concurrency.

Today the request path calls dispatchToFlow with the cache flag set and catches any Throwable. For an IOException it retries through dispatchToFlow with isCache false. Every other error calls onFlowCallback and closes the socketDataWriter. The retry sits inside a catch of Exception whose body does nothing. A failed retry therefore never reaches onFlowCallback or socketDataWriter.close(), so the count stays un-decremented and the socket stays open. An Error thrown there is not caught at all. I'll widen that inner catch to Throwable, log it with Logger.error, then call onFlowCallback and close the writer. That mirrors the non-IO branch, so both failure routes end the same way. I'll also update the comment above the first call so it no longer says the retry failure is swallowed.

In dispatchToFlow, cacheFlowController and noCacheFlowController are null-checked and assigned with no locking. Requests probably come in on several threads. Two first requests of the same kind could both see null, and each would call FlowControllerFactory.create. One controller would be orphaned, or the caller would read the field after another thread had replaced it. I'll wrap the check, the creation, and the selection of the controller in synchronized(this) and return the chosen controller as the block's value. The caller then uses a stable local reference instead of re-reading the mutable field. A finer-grained lock per kind is possible, but creation is rare and cheap to serialise, so one monitor is simpler. Whether anything else in the class also synchronizes on this, or reads these fields unguarded (shutdown, for example), still needs a look.

Tests should check three things. When both the cache attempt and the no-cache retry throw IOException, onFlowCallback runs exactly once and the writer is closed. Non-IO errors behave as before. Concurrent first requests of one kind produce a single factory call.